The Lua bid reporter waits on a submitted script with a timeout inside a retry loop, and it handles both outcomes badly. An interrupt during the wait re-sets the thread's interrupt flag, so the next wait fails at once and the loop spins. A timeout leaves the script task running on the shared executor. Both should be fixed: the interrupt should still be honoured once the wait is over, and a timed-out script should stop using a thread.

Right now the loop calls future.get(timeoutMillis, MILLISECONDS). When InterruptedException arrives, the handler calls Thread.currentThread().interrupt() and loops again. Future.get checks the interrupt flag on entry, so every later attempt throws immediately, and the "wait again" intent becomes a busy spin. The usual fix is to remember the interrupt in a local boolean, keep waiting, and restore the flag only after the whole try/catch has finished, including the code that fills in the error fields. That way the caller still sees that an interrupt happened. I restore it after the result or error handling, not inside a finally, so it also covers the path where an exception was caught and turned into error_code -1.

For TimeoutException, the current code lets it escape the loop and the task keeps going on ThreadManager.executor. I'll catch it, call future.cancel(true), and rethrow so the existing error path still records the failure. Cancelling with interrupt only helps if runScript responds to interrupts, and that is probably only partly true for Lua code, so it still needs a look. A test should check two things: an interrupt during the wait does not spin and leaves the flag set afterwards, and a timeout cancels the future.